The claim screen and several other composables build the lists they pass into composable sections through an in-house `ListFactory` helper. That helper has drifted into several overlapping entry points (`toImmutableList`, `listOf`, `fromList`, `toImmutable`, `copyOf`). Some call sites also carry their own list wrapper types. We want all of these places to produce lists from the standard kotlinx immutable collections library instead. The goal is one consistent, well-known immutable list type across the UI. That way Compose can treat these parameters as stable, and the one-off helper can eventually go.

Right now `ScreenContentBuilder`'s invoke path copies several payload lists before handing them to section composables. It does this for the deposit entries and invoices going into `SheetScaffold.invoke` and for the tip options going to `CheckoutUiUtils.showDialog`. It also does it for the loyalty details going into `SheetContent.invoke` and for the aftercare notes passed to `UiHelpers2.launchSideEffects`. Each copy goes through `ListFactory.toImmutableList`. The conditions that decide whether a section is emitted stay exactly as they are. These are `canLeaveTip`, the forms emptiness check, the loyalty/appointment/points condition and the clientNote2 emptiness check. Only the list construction changes.

The underlying need is consistency. `ListFactory` exposes several names that all amount to "make an immutable list". Elsewhere, holder classes such as `ScreenContentInvoker4` type their list fields as a custom `ItemList2`. I'd rather every call site go through `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, which accepts both collections and arrays. That gives one spelling everywhere, and Compose's stability inference already recognizes the resulting type. I could keep `ListFactory` and just have it delegate, which is the lighter option. But that would leave the mixed vocabulary in place, so replacing the calls directly is cleaner. Here that means adding the `ExtensionsKt` import and swapping each call.

I have to change several other places together with this one. The field types in `ScreenContentInvoker4` become `ImmutableList`. `ActionHandler10`'s hard-coded tip array, `BadgeStyles`, `Defaults18`, `PaymentComposables`' sample gift cards, `ComposableLambda17`'s rail items, `ComposableLambda11`'s avatar stack copy and `InlineMarkdownParser`'s spans all switch too. The avatar stack case matters because it relies on copy semantics: the comment says later mutation of the target must not affect the render. `toImmutableList` returns a snapshot for an ordinary mutable list, so that still holds. I should also confirm that the receiving composables' parameter types accept the kotlinx `ImmutableList`. `ImmutableSpanList` in the parser probably needs to align with it, and that still needs a look. Once nothing references `ListFactory`, it can be removed.

Tests should pin down three things. The lists handed to each section must keep the same elements in the same order as the payload lists. Mutating a source list afterwards must not change what was passed. Empty inputs must still give empty lists rather than null. Section visibility for the tip, loyalty and summary branches should behave exactly as before.